Screen theming calls `LayoutLoader.getColor3` everywhere, which is an unclear name for what is simply "look up a theme colour by key". The detail screens and lists (avisos, notas, boletim, ficha financeira and others) should all fetch their configured colours through one plainly named `LayoutLoader.getColor` entry point. That makes the theming code readable and consistent. Screens must keep showing the same colours as before.

In DetalheAviso the colour setup calls `LayoutLoader.getColor3(this, key)` with keys such as "CorAvisos", "CorTextoMenu", "CorFundoConteudo", "CorAvisosTitulo" and "CorEspacoBarraPesquisa". The results go to the top bar, the title text, the content background and the optional search-bar spacer. The "3" suffix says nothing about what the method does, and the same pattern repeats in Notas, DetalheNota, DetalheBoletim and DetalheFichaFinanceira. I'm switching every call site to `LayoutLoader.getColor` with the same arguments, so each screen keeps the same keys and the same views. The null check around `space_searchbar` stays as it is.

This only works if `LayoutLoader.getColor(Context, String)` exists with `getColor3`'s semantics and returns an int colour usable by `setBackgroundColor` and `Color.red/green/blue`. I still need to check LayoutLoader to see whether `getColor` already exists under a different contract, or whether `getColor3` should be renamed into it. If an older `getColor` behaves differently, for example it parses a colour differently or falls back to a different default, a blind swap would silently change colours. Other callers of `getColor3` in unlisted files also need updating, so I'll search the project for remaining references. A useful test checks that, for a given theme key, the colour applied to `ll_topBar` equals what the configuration defines. It should also cover a missing key, so the default behaviour is pinned down.